The product render actions, such as download/baloot, gisheh, related and integrated, and the actor load action, go through a generic flow-channel helper and separate use-case block wrappers just to call a use case. This is indirect and hard to follow. Each action should call its use case directly and collect the resulting flow, with the same dispatching behaviour as today.

Right now getDownloadAction builds a flow via createFlowChannel, passing ::BalootUseCaseBlock, viewModel.balootUseCase and product.ekranData.token. It then collects it and calls viewModel.updateDownloadState. The block type seems to exist only to adapt the use case to that helper, which is ceremony. The other actions follow the same pattern. I'll have them call viewModel.balootUseCase.execute(token) directly and collect. The collect body stays as it is, so callers see the same behaviour, assuming execute returns the same flow the block produced. I should check that.

The direct calls need the use cases reachable from top-level functions. The ViewModel's use-case constructor properties other than serialUseCase therefore go from private to internal. The import also moves to the app.product.render ProductViewModel, since the view model now lives in that package. In the view model, the dortetoUseCase and serialUseCase calls get renamed to execute as well. A test should confirm that getDownloadAction passes the token to execute and calls updateDownloadState with the product for each response.